The job tests' shared object graph cannot yet build the screens that read or write the station's locale. Those screens need the station_data table and access to the app's preferences DataStore. The graph has neither to hand out, so the station location and station info flows cannot be driven end to end. The same goes for the phase difference limit screen, which loads the station locale. Tests for load management and configuration need the graph to give them a station data repository backed by the real Room table. They also need the same preferences store the rest of the graph uses.

Today JobGraph builds its preferences DataStore inline, as an anonymous argument inside the AnalyticsBundleBuilder construction for analytics. It is a PreferencesDataSource over a file named jobs.preferences_pb in the context's files directory, wrapped straight into an AnalyticsEventSource. Nothing else can reach that store. Nothing in the graph provides a StationDataRepository either. The new tests construct StationLocaleLoader, LocalesLoader and StationLocaleUpdater, and each takes a station data repository, so the graph has to supply one.

I'll lift the DataStore out into a public `preferences` value and have analytics use it. That way any collaborator that needs the app's settings store shares the same instance the analytics source sees, rather than opening a second DataStore on the same file. Two DataStores on one file would probably fail at runtime, which rules out just constructing another one. Property order matters: `preferences` must be declared before `analytics`, because analytics reads it during initialisation.

For station data I'll add a `stationData()` function returning a StationDataRepository over the DAO of a Room-built StationDataDatabase named station_data_database, mirroring what ServiceProvider.provideStationDataRepository supplies in the app. I'm making it a function, not a cached value, which means each call builds a fresh Room database object. In ConfigurationJobsTest the loader and the updater call it separately, so I still need to check whether both instances share the on-disk file and see each other's writes, or whether one shared instance is needed. The tests should pin down that the locale chosen in station location is written to the station, and that the phase difference limit screen loads its values for the given locale.